The subscribers that receive RxJava results still extend an opaquely named base class, e.k, and override callbacks called only a(). This makes them hard to read and hard to check against the library. They should use the real RxJava Subscriber type and its named callbacks, with behaviour unchanged. The category list subscriber's call that closes adapter items should also use a readable name.

CategoryListSubscriber extends e.k and overrides three overloads of a(): the no-argument one clears loading, the Throwable one clears loading and stops the refresh spinner, and the List one fills or appends categories, bumps pageIndex, and calls a() on the adapter cast to CategoryViewHolder. The three roles are told apart only by their parameter lists. I'm moving the class onto rx.Subscriber so the overrides become onCompleted, onError and onNext. @Override then lets the compiler confirm each one really matches the library contract. I'm keeping the bodies exactly as they are, so the refresh and loading handling is unchanged.

This is not a one-file rename. Every subscriber in the project that extends e.k needs the same treatment, including UploadSubscriber, the coupon subscribers and the search subscribers. Any that import e.k must switch to importing rx.Subscriber. The adapter's a() also has to become closeAllItems, and every caller of that method must be updated along with the CategoryViewHolder side. A build plus a check that onNext still appends pages and advances pageIndex should confirm that nothing was mis-mapped.